The image width fractions for promos are hardcoded in more than one place. Large promos use 0.5f and small promos use 0.43f, and the values are repeated in the components and again in the previews. Each value should be defined once so a change applies everywhere and the copies cannot drift apart.

Right now LargeHorizontalPromo passes 0.5f positionally as the image width fraction to the shared horizontal promo composable. SmallPromo passes widthFraction = 0.43f. The preview functions repeat both numbers by hand. Nothing ties the previews to the real components, so if someone tunes one value the previews quietly show the wrong layout. I want both numbers held once on PromoPlugin, as defaultLargePromoImageWidthPercentage and defaultSmallPromoImageWidthPercentage, and every call site should read from there.

I could put the constants in each component file. But the previews also need them, and PromoPlugin is a natural shared home for the promo package, so I'll put them there. That means adding the PromoPlugin import to the large and small promo files. The preview file probably needs it too, and I still need to check that.

The values must stay exactly 0.5f and 0.43f so rendering doesn't change. Spacing and the large/small flag stay as they are. A test should pin both constants to those values, or a screenshot comparison should show identical output.